PanGestureHandler's invoke is declared against an unclear type (o2.b0_2) instead of Compose's PointerInputScope. That signature does not line up with what PointerInputEventHandler expects or with what the tap-detection helper takes. The handler should accept the real pointer scope so the reader's pan and tap gesture code type-checks and builds.

Today PanGestureHandler.invoke takes an o2.b0_2 and hands that same object to h4_2.d, ScrollStarter and ScrollActionHandler. The interface it implements is androidx PointerInputEventHandler, and h4_2.d now calls detectTapGestures with a PointerInputScope first parameter. The parameter type has to be the Compose scope for the override and that call to resolve. Sibling handlers such as ReaderGestureHandler and PointerSwipeHandler are moving to PointerInputScope (and LazyListState) in the same way, so I am keeping them consistent.

The alternative is to keep the odd name and rely on an alias. There is already a Kotlin typealias b0_2 = PointerInputScope in input.pointer, but it lives under a different package than o2, and Java does not see Kotlin typealiases anyway. Importing PointerInputScope directly is cleaner. The body is unchanged: it still passes the scope to ScrollStarter and ScrollActionHandler, which probably need to accept PointerInputScope too, so I should check their constructors. It also still turns anything other than COROUTINE_SUSPENDED into Unit. A test should confirm that the handler compiles against the interface and that a double tap still reaches ScrollStarter.